The shared test base is too weak for the home screen tests now being written. Activities started by earlier launches linger and get mistaken for the one a step just started. Signing in with a session returns before the token answer arrives. Opening home can pass on a profile left over from an earlier test. There is also no simple way to tap a row in a list, or to check which web page a screen opened. The helpers should wait for this run's real state and give clean answers, so the home tests are deterministic.

Today `signInWithKey` launches `LoginInitActivity`, fills in the key, clicks, and waits until `peekNextStartedActivity()` on that activity is non-null. `signInWithSession` sets the cookie, drives the web view client to the completion URL, and returns at once. `openHome` launches `HomeScreenActivity` and waits only until `content_scrollview` is visible, using a null-safe lookup. Each of these can give a false signal.

The started-activity check is the clearest case. If anything earlier in the test already started an activity, the peek succeeds at once, before the key's token has been handled. The activity and application shadows probably read from one shared queue, so I will drain that queue through `RuntimeEnvironment.getApplication()` right after the launch in each sign-in helper. Then the next started intent really comes from the step under test. `signInWithSession` gets a real wait too: it waits until either a new activity is started or `retryButton` shows up, because the token request can end either way. The tests need both endings.

For `openHome`, seeing the scroll view is not enough. The preference store keeps the profile between runs, so home content could look ready before this run's profile request has finished. Before launching, I save an empty `Profile` into `App.appComponent.preferenceStore`. Then I wait until `profile.userId` is non-null again and the scroll view is visible. The empty profile probably has a null `userId`, and only `HomePresenter` saving the fetched profile sets it again. Clearing the whole store would be heavier and could wipe the whitelabel tokens that the styling checks need, so resetting only the profile is narrower. I am dropping the `?.`, because the scroll view should exist once the activity has launched. A missing view should fail loudly instead of looking like "not yet".

The home tests also tap into lists and follow links. A `RecyclerView` only builds view holders for rows that are laid out. So the row helper first scrolls to the position, waits for `findViewHolderForAdapterPosition`, and then returns the real `itemView`. Clicking that view runs the production click listener, not a shortcut through the adapter. A second helper reads the next intent started by an activity, asserts that its component is `WebViewActivity`, and returns its `intent_extra_url` extra. That makes a wrong target fail with a clear message instead of a null URL. It consumes the intent, which suits a check made once per tap.

Other code changes alongside this. `HomePresenter` stops forcing the plans tab in that branch, and it calls `displayConciergeView` once the concierge options are loaded, so the home tests can see the concierge list. The new `HomeTest` should pin down several things: toolbar and icon colours from the employer's tokens, the URL each tab loads, which fragment each tab shows, and that the profile icon starts `ProfileActivity`. It should also check that a colour token that is not a real colour falls back to the default.